The cache album list screen's helper classes do not work against the activity. They reach for members it does not offer, and the scan's start message (2001) stops the scan it announces. A pull-to-refresh should rescan fully, add each found album, update the title count and end the spinner.

CacheListHandler ignores white-list messages and then switches on the message code. 2002 calls onRefreshComplete on activity.cacheListView. 2003 adds the album to the adapter and calls a static CacheAlbumListActivity.updateAlbumCount. 2001 calls scanner.stopScan(). The activity's list field is named listView, and its title method is the private updateTitle(int). The handler names neither, so these calls probably don't resolve. I'll make updateTitle package-private and call the instance methods directly instead of adding static accessors on the activity. 2001 marks the scan's start, so stopping the scanner there probably cuts every refresh short. I'll let it fall through to the default drop.

The sibling helpers need the same work. The long-click, refresh-click and popup-dismiss listeners and the load handler must use listView, showPopup, dismissWaiting and updateEmptyState. The activity also needs the PullMode import. A test should check that a pull on the cache list adds each scanned album, updates the title count and ends the spinner, and that white-list messages change nothing.